The wallet section binding on the flight payment screen exposes its views under names that the payment screen does not use. The screen expects the wallet checkbox, the wallet balance text, the fare breakup and the payable amount under its own names, so the fare breakup toggle and the pre-payment analytics cannot reach those views. The binding should expose the fields under the names the screen reads, and keep the price-details binding reachable.

Today WalletBase keeps the checkbox as walletCheckBox and the balance text as amountInWalletText. It stores the price details as priceDetailsBinding. It drops both lineTotalSeparation and the totalSeparation TextView. The click handler is moving to paths like binding.paymentSummary.fareBreakup and paymentSummary.tvWalletBalance. The checkbox name it expects, cbUseWallet, probably comes from other payment-screen code that still needs a look. The payable amount is in the TextView that is currently discarded. I will rename the checkbox and balance fields to cbUseWallet and tvWalletBalance. I will keep totalSeparation as tvPayableAmount. I will also add fareBreakup, pointing at the same PriceDetailsBinding instance as priceDetailsBinding.

I keep priceDetailsBinding rather than renaming it. Other code may still read it, and one object under two names costs nothing. The constructor signature and the argument order stay the same, so existing callers still compile. lineTotalSeparation is still accepted but not kept, and the Javadoc needs to say so. Every reader of walletCheckBox or amountInWalletText must be updated, so I should search the project for them. A test should check three things: cbUseWallet and tvWalletBalance hold the passed views; fareBreakup and priceDetailsBinding are the same instance; and tvPayableAmount is the totalSeparation argument.